In initView the local variable holding the looked-up edit view is named findViewById, which echoes the method it was returned from and says nothing about what it holds. Readers have to trace the cast to learn it is the note's EditText. A name that says what the view is would make this code easier to follow.

Right now initView calls findViewById with R.id.nmnNnNnNmnnNmmnm, stores the result in a local View called findViewById, checks it with Preconditions.checkExpressionValueIsNotNull, and casts it to EditText for the editText field. Naming the local the same as the method is legal Java, but it reads badly and makes the variable look like a call. The view-holder code in the app adapter uses the same naming pattern (findViewById, findViewById2), so I am renaming there too, to icon and name, to keep the code consistent. In this file I will call the local edit.

This is only a rename. The resource id, the null check and its decode(...) message argument, and the cast all stay as they are. I will not inline the cast or drop the local, because that would change the line structure for no gain. No test should change. A build, plus a quick check that the note editor still fills in an existing note, is enough.